On sharded tables, only single-argument COUNT(DISTINCT x) merges correctly today. SUM(DISTINCT x) and AVG(DISTINCT x) are merged like plain SUM and AVG, so a value that appears on several shards is counted once per shard and the totals come out too large. COUNT(DISTINCT a, b) with more than one argument gets no special handling either, and HAVING conditions on these aggregates are not accepted. These queries should return the same results as the same SQL run against a single unsharded database, in both merge engines, with and without GROUP BY.

Right now the analysis of the outermost SELECT in MergeFeatureVisitor treats a DISTINCT aggregate specially only when it is COUNT with exactly one argument. In that case it appends the argument as a hidden select item, adds it to the shard's GROUP BY, records its position in distinctIndex and defers paging to the merge. MergeManager.group then counts 1 for each non-null value it has not yet seen for that group and aggregate. Every other DISTINCT aggregate goes down the ordinary path. SUM(DISTINCT x) is simply added up across shards, so a value that appears on two shards contributes twice. AVG(DISTINCT x) gets hidden SUM and COUNT columns that have the same problem. COUNT(DISTINCT a, b) is merged as a plain COUNT.

The fix is to generalise the existing mechanism rather than invent a new one. The rule in mergedByValue is a DISTINCT option together with COUNT, SUM or AVG. For any such aggregate, every argument becomes a hidden column and a GROUP BY item on the shard. The Aggregate records the first hidden column in distinctIndex and the number of hidden columns in a new distinctCount, which SelectFeature exposes. Because each shard row then stands for exactly one combination of argument values within a group, the merge can key the seen-set on the group key, the aggregate's position and all normalised argument values. It adds the shard's own aggregate value only the first time that combination appears.

Using the shard's value instead of computing 1 or 0 in the merge matters. For SUM(DISTINCT x) grouped by x, the shard value is x itself. For COUNT(DISTINCT ...), the shard has already applied the database's own null rule, including its rule when one of several arguments is null. I don't have to reproduce that logic, and the old test of the value against null can go.

AVG(DISTINCT x) probably needs no branch of its own. It still goes through the AVG branch, and its hidden SUM and COUNT columns are built from the original aggregate by appendAggregate. If appendAggregate keeps the DISTINCT option, those columns are merged by value, and the average becomes the distinct sum divided by the distinct count. I need to check that appendAggregate really carries the option over and that those hidden aggregates reach the mergedByValue path.

There are some edge cases to keep in mind. The first row of a group must still register its value combination in the seen-set, even though its value already seeds the accumulator. If it didn't, a repeat of that combination on a later shard would be added again. With no GROUP BY, the single group still exists when there are no rows. MIN and MAX with DISTINCT are left alone, because taking the extreme is already correct for them. In HAVING, havingOperand currently allows DISTINCT only for single-argument COUNT; it should use the same mergedByValue rule so that what is accepted there matches what the merge can compute. The comments on the class, on getDistinctIndex and on group also need updating.

The test should compare against plain JDBC with both merge engines. The case to cover is SUM(DISTINCT fid % 4) and AVG(DISTINCT fid % 4) grouped by fgrp, where fid % 4 repeats across shards split by fid % 3, so any double counting would show up. It should also cover COUNT(DISTINCT fgrp, fid % 4), skipped on PostgreSQL, which does not accept several arguments there. The existing COUNT(DISTINCT) cases should keep passing.